Request classes hold the FeedLoader they use for page sizing in a field called `progressListener`. The name suggests a progress callback, which misleads anyone reading or changing pagination code. Rename the field so its name says it holds the feed loader, and apply this to every request class.

In `GetNotificationsRequest.pageSize()`, the code looks up the ME_NOTIFICATIONS loader from `FeedLoaderRegistry`, casts it to `FeedLoader` and stores it in `this.progressListener`. If the loader is non-null, the method returns its `getPageSize()`. Otherwise it falls back to `AppConfig.maxPostsPerPage`. Nothing here reports progress, so the field name does not match what it holds. I am renaming the field to `feedLoader` and leaving the lookup, the null check and the fallback as they are.

The field is probably declared on a shared base, likely `NetworkRequest` or `PagedRequest`. That declaration needs a look, and it must be renamed in the same change. Every subclass that assigns it has to follow, including the conversations, comments, followers, place, city, live and subscriptions requests. Comments that name the old field, like the one in `GetPlaceFollowersRequest`, need updating too. I also need to check for other readers of the field on the base, since any missed use will fail to compile. This is a pure rename, so a test only needs to pin down that `pageSize()` still returns the loader's page size when a loader is registered and `AppConfig.maxPostsPerPage` when none is.